When a Bluetooth GPS has already been chosen and the user then picks a different device that the search found but that goes out of reach before its services are asked for, the app names the new device as the GPS yet keeps the connection URL of the one chosen before. The next tracking session then connects to the old receiver while the settings show the new one. The choice should hold together: once another device is picked, the URL of the earlier device must no longer be used for it. A test should cover this case.

The test for finding, choosing and tracking a Bluetooth GPS does the whole flow inline. It picks the Bluetooth option, starts the search, waits for at least one entry in `getDeviceSelection()`, and stops. It then focuses the first item, fires, presses the remove command, and waits until `getGpsType()` is 1 and the message screen's `activeState` is 0. It checks that `getGpsIdentifier()` equals the item's text. I need that same flow twice in a row with a second device, so I am pulling it into a helper. The helper takes the settings screen, an optional extra device, and the index to pick, and returns the item it chose.

The problem is probably in how the chosen device's URL is kept. As far as I can tell, `TrackManager.gpsLocation` is filled when a service search on the chosen device succeeds. If that search finds nothing, the field is left as it was. The identifier moves to the new name while the URL still points at the previous receiver. Falling back on the old URL is not a sensible default, because the name and the address would then describe different devices. So the earlier URL has to be dropped or replaced whenever a different device is applied, whether or not its services answer. The production side of this still needs a careful look in the settings screen and the track manager.

To reproduce the case, the test stops the search and then adds an anonymous `RemoteDevice` with address "0B1000000099" under the name "Headset" through `screen.addDevice`, and picks it at index 1. That device is found but has no services behind it. Because the second pick happens on a screen the user has already been through, focus may sit on some other control. So before focusing the chosen item, the helper first calls `requestFocus()` on whatever currently has focus on the current screen.

The new test picks the emulated device first. It reads `gpsLocation` by reflection and asserts that the value starts with "btspp://". It then picks "Headset", asserts that `getGpsIdentifier()` is "Headset", and asserts that the stored URL no longer equals the earlier one. The existing test keeps its checks: the picked name starts with "EmuDevice", it matches the stored identifier, and tracking after a restart still gets points.